The SDK manager wrapper names its methods with a stray "2" suffix, such as setLayoutBuilder2, logout2, makeCall2 and hangup2. The suffix says nothing, and it makes callers harder to read and to match against the underlying SDK calls. The methods should use the plain names, and every caller should be updated to match.

In the roster presenter, three paths build an XyLayoutBuilder from the current id list or moreList and hand it to XySdkManager.getInstance().setLayoutBuilder2. Those paths are the next-one step, the next-group step, and one more refresh path further down. setLayoutBuilder2 only forwards to NemoSDK.getInstance().setLayoutBuilder. The "2" suffix carries no meaning I can tell; there is no unsuffixed version of these wrappers beside it. So I am dropping the suffix across the manager: setLayoutBuilder, logout, setOrientation, loginExternalAccount, makeCall, setVideoMute, and the rest. The comments that mention hangup2 get updated too.

I am renaming rather than adding forwarding aliases, because aliases would keep two names alive for the same thing. The rename does not change behaviour. That means every call site across the project, including other presenters and activities, needs a look so the build still compiles. No new test is needed. Compiling and checking that layout requests still reach the SDK on next-one and next-group covers it.